StartActivity and several nearby classes call helpers through names that say nothing about what they do. Examples are a class under com.bumptech.glide with glyph-like method names, and a listener class under androidx.constraintlayout.core.state. They are used to set a rounded background on the bottom layout, hide the loading indicator, convert dp to px and wire window-inset and tab listeners. Anyone reading or changing the startup flow can't tell what these calls do. The project's own code should call these helpers under readable names in its own packages, and the behaviour should stay the same.

Today StartActivity, after setting up the immersion bar, styles the bottomLayout by calling a method on u16f1u16f1u16f1u16f1u16f4. It passes the context, the view, a colour resolved through theme.ThemeColorHelper, and the values 0, 30, 30, 0, 0, which are probably per-corner radii. It then registers a window-insets callback through u16f1u16f1u16f1u16f1u16f1_2(8, this). When the retry count is still below 3 it calls ᛱᛱᛱᛱᛱ() and switches URL. Otherwise it calls the same method again before starting MainActivity. Where these methods are called, they plainly round a background and dismiss a loading state, but their names don't say that, and they sit in packages that look like third-party libraries. That is misleading.

I'll route these calls through com.dradeza.musicplayer.utils.AppUtils, using setRoundBackground, hideLoading and dp2px. I'll replace the listener with com.dradeza.musicplayer.CapturedListener, keeping its integer selector and captured argument. The selector-based dispatch is awkward, and one option is to split it into a lambda per call site. But other places also rely on it: HomeMusicAdapter casts onMoreClickListener back and reads the captured object, and SingerFragment and the cover targets pass selectors 16, 15 and 13. Keeping the same shape and the same selector values lets this stay a pure rename and avoids changing dispatch logic in many files at once. The argument order and numeric values must stay exactly as they are.

Other callers have to move together: StartCallback, BottomSheetSlideListener, LoveListAdapter, and the rest, which still need checking. The old import is dropped from those that have one; SingerFragment and the cover targets named the listener class in full. CapturedListener is in StartActivity's own package, so it needs no import there. Tests should check that the retry path still hides loading and switches URL below 3 tries, and hides loading then launches MainActivity at the limit. They should also check that the window-insets listener built with selector 8 still behaves as before.